EditGenderSerializer is written against types and methods with short, unclear names such as u80.b0_2, t80.a_2, k40.l_2, and calls like j, b, m and c. Nobody reading it can tell which serialization contract it implements or what each call does. Its sibling navigation serializers in AppDirection have the same problem. I want this serializer, and its siblings, to refer to the standard kotlinx.serialization and Kotlin types and methods by their real names. The code should then be readable and checkable against the library. Its behaviour must stay exactly as it is today.

Today the serializer implements u80.b0_2. It builds its descriptor as a u80.d1_2 named "pl.rensavan.core.navigation.AppDirection.EditGender" with one element, "gender", flagged false, and it reads the gender serializer from EditGender.lazySerializers, typed as k40.l_2[]. In deserialize it opens a t80.a_2 through decoder.b, loops on m until it gets -1, then calls c and builds EditGender from serializationField and gender. In serialize it opens a t80.b_2 through encoder.b, writes element 0 and closes with c. The logic is the usual plugin-generated shape. What hides it is the naming.

From how each call is used, the mapping is plain. The interface is GeneratedSerializer and the builder is PluginGeneratedSerialDescriptor, whose j is addElement. The decoder and encoder are CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. The m call is decodeElementIndex, and the lazy array holds kotlin.Lazy. I write these as fully qualified names where they are used rather than adding imports. That keeps each replacement local and easy to check against the existing import block.

Behaviour has to stay identical. The descriptor still has one element, and the element-loop termination on -1 stays as it is. The serializer still comes from lazySerializers[0] in every method, and serialize still keeps the null-check through getClass. I leave the element-writing call e unchanged for now, since its target name needs more care. Only the calls whose meaning is unambiguous get renamed. The same renaming applies to AddCardPaymentSerializer, ContactSupportWithPrivacyNoticeSerializer and GuestBlockSerializer. GuestBlock needs the most care: its optional type element goes through o(descriptor2), which maps to shouldEncodeElementDefault and takes the element index 0 as a second argument.

A test should round-trip EditGender through a real format and get back an equal value. It should also check that the descriptor's serialName is "pl.rensavan.core.navigation.AppDirection.EditGender", with one element named "gender" that is not optional. For GuestBlock, a test should confirm that the General default is still left out unless the format asks for defaults.